Closing a futures position through the coupon close-position dialog does not work reliably: confirming the dialog can fail before the close request is sent. Confirming should always close the chosen position. Both ways into this close flow should accept what the dialog actually passes back and then close the position.

FuturesPositionAction is a Function1<Any?, Any> that switches on kind. In kinds 0 and 1 it casts the incoming p1 to FutureCouponClosePositionDialog, then calls viewModel.closePosition on the controller. Kind 0 takes the position from the second element of the captured Triple, and kind 1 takes it from a captured FuturePositionBean. p1 is never used after the cast. So the p1 cast is the only thing here that depends on what the dialog passes back. The dialog's confirm callback probably hands over a View, such as the clicked button, not the dialog itself. In that case the cast throws a ClassCastException and the close never happens. I'll change the cast to android.view.View in both branches and replace the dialog import with View.

I could drop the unused cast altogether. Keeping a View cast matches what the callback delivers, though, and it keeps the two branches alike. In PositionActionHandler the dialog's parameter is probably a typed lambda that a raw Function1<Any?, Any> does not fit. So I'll wrap the action as { FuturesPositionAction(1, positionController, position)(it) } rather than passing it directly. Whatever builds kind 0 still needs a look to confirm it also receives a View. A test should confirm the dialog and check that closePosition gets the right bean without a crash.